On the forgot-password screen, the verification code the user types is checked inside the app against a value the server sends back in its response, which the app also keeps in its preferences. The code is emailed to the user, so the server should be the one to decide whether it is right. I want the entered code sent to the server for checking, with the result deciding whether the user moves on to set a new password. The usual messages should still appear for an empty code, a wrong code, an unreadable reply and a failed request.

Right now `VerificationActivity` reads an "otp" extra in `onCreate`, and `verify()` compares the typed code against it with `code.equals(otp)`. The resend handler does something similar. When the server returns status true, it takes `userinfo.getString("password")` from the response, assigns it to `otp` and writes it into the preferences under `method.verification_code`. `ForgetPasswordActivity` follows the same pattern. It takes "password" from the reply, stores it in preferences and passes it as the "otp" extra. So the only check is a string comparison on the device against whatever the response contained.

I want the server to make the decision instead. `verify()` keeps its local empty check, because there is no point sending an empty code. For a non-empty code it shows `progressbarlogin` and posts `user_id` and `code` to `Constant_Api.base_url` plus a new endpoint path held in a string resource. It moves on to `CreatNewPasswordActivity` only when the reply's status is "true". `code` is made final, though the anonymous handler could use it as it stands, since it is never reassigned and so is already effectively final. The `otp` field goes away completely, along with every place that reads "password" from a response or writes `verification_code`. One shortcut would be to read `verification_code` back from preferences, but that value comes from the same response, so it would change nothing.

Every path needs to end cleanly. On success the progress bar is hidden first. A false status shows `wrong_verification_code` on `phonetxt` and keeps the focus there, as before. A `JSONException` shows the `failed_try_again` dialog. `onFailure` hides the progress bar and shows `something_went_wrong`. I also pass the code on to `CreatNewPasswordActivity` as a "code" extra. The server will probably want to see it again when the new password is submitted, so that screen and its request need a look to actually send it. The backend also has to offer the verify endpoint and stop including "password" in the forgot and resend responses.

On the `ForgetPasswordActivity` side, I remove the "otp" extra and the preference write, and keep "userid" and "email". The resend still updates `userid` from the reply and restarts the timer. Nothing else in this activity should depend on the old value any more. Any other reader of `method.verification_code` still needs checking.

A test should confirm the following. An empty code sends no request and shows `enter_verification_code`. A "true" reply starts `CreatNewPasswordActivity` with both `userid` and `code`. A "false" reply shows the wrong-code error and does not navigate. A malformed body and an HTTP failure each show their dialog. The progress bar ends up hidden in every case. The test should also check that no intent extra or preference entry holds a code taken from a server response.